The shared library's Utils class is being narrowed to Android version checks, the phone landscape lock and deck A/B layout mirroring, so it will no longer format playback times. The file list's duration column must keep showing the same text afterwards.

Today FileAdapter fills songDurationTextView by passing mediaInfo.durationMs, cast to long, with the flag true to Utils.convertTimeToPresentableString from the common library. The rewritten Utils, per its header comment, keeps only version checks, forceLandscapeIfNeeded and invertLeftToRightLayout, so that call will stop compiling. The app-side CollectionUtils in crossdj.utils is where I point the call. I'm not keeping a delegating shim in Utils, because that would leave the time formatter in a class whose stated scope excludes it. I still need to confirm that CollectionUtils offers the same (long, boolean) signature and produces the same output. I also need to check whether FileAdapter uses Utils anywhere else. If not, that import becomes dead.

The same swap applies to RemoteMediaAdapter, which parses a digits-only duration string with flag true. It also applies to PlayerFragment, which uses flag false for elapsed time, for the zero value when there is no media, and for remaining time prefixed with "-". A test should check that both flag values give unchanged strings for zero, a sub-minute value, and a value over an hour.